The constructor properties of CallLogAdapter have misleading names. The favourite and block use cases are called contactClickListener, blockListener, contactNameResolver and favoriteListener, and the row options reach them through a second set of aliases. Each use case should be known by the single name that says what it does, matching FrequentContactsAdapter, so readers can no longer wire the wrong use case into a row option.

Right now CallLogAdapter takes four use cases in its constructor under names that don't describe them. contactClickListener is typed CallLogUseCase. blockListener is a PermissionSyncUseCase. contactNameResolver is a BlockNumbersUseCase, and favoriteListener is a BlockAddressesSyncUseCase. A comment and four @JvmField vals then copy them into addFavorite, removeFavorite, blockNumber and unblockNumber, which are the names the row options read. So every use case has two names, and only one of the two tells you its job. I don't want to add a third layer of aliases. The cleaner fix is to name the constructor properties addFavorite, removeFavorite, blockNumber and unblockNumber directly, mark them @JvmField so Java listeners still get plain field access, and delete the aliases.

FrequentContactsAdapter gets the same renames, and FavoriteToggleListener and BlockToggleListener move to the new field names. The old constructor names are public properties, so any Kotlin or Java code still reading contactClickListener and the others, or calling the constructor with named arguments, needs a look. Parameter order and types don't change, so positional callers are fine. A test should check that each toggle direction calls the intended use case.